The navigation wrapper for the video-list route is a class that poses as a plain function over a composer and change flags. It hand-passes positional nulls, literals and opaque integers to SearchContactsScreen and wraps the call in tracing. It is hard to read and breaks quietly if the screen's parameters change. It should become an ordinary composable that passes the screen only the values it means to.

Today VideoListScreenAnim implements the function type taking i_2, a NavBackStackEntry, a Composer and an Int, where the meaning of i_2 is unclear. Its invoke brackets the work with isTraceInProgress, traceEventStart and traceEventEnd. It then calls SearchContactsScreen positionally with null, 0, false, navigator.popIfLoggedIn, navigator.onOpenUrl, null, null, the composer, 384 and 99. The last two integers are changed and default bitmasks. They are meaningless to a reader and tied to the exact parameter order, so reordering or adding a parameter to SearchContactsScreen would misroute arguments without any compile error. I'd rather let the compose compiler own that plumbing than keep it by hand. So I turn the body into an @Composable extension on AnimatedContentScope that takes the entry, and call the screen with named arguments: isParent = false, back = navigator.popIfLoggedIn, toChat = navigator.onOpenUrl.

The risk lies in the arguments I stop passing. I need to check that SearchContactsScreen's defaults for the remaining parameters match today's null, 0, null and null values. I also need to confirm that isParent really is the parameter now receiving false. The menu, video, web and student-pick wrappers get the same treatment. The NavGraph call site probably needs a look too, since this class will no longer be callable as a function. A test should open this route and check that back triggers popIfLoggedIn and toChat triggers onOpenUrl.